On the second declaration screen, the six photos each upload in the background, and the submit button goes ahead once five uploads have been counted. If one photo's upload fails, the order can still be submitted without it. Choosing the same slot again counts twice. A quick second pick can also cause the wrong photo or slot to be uploaded. Submission should only be allowed once every one of the six slots has a successfully uploaded photo. A re-upload of a slot must not count as an extra photo.

Right now a single shared `downloadRun` Runnable calls `uploadFile()`, which reads the activity's `type` and `photoPath` fields when the thread gets to them, not when the thread is started. Each success posts a message with `what = 1`, and `mHandler` just does `uploadCount ++`. The submit branch checks the six paths with `getPath() != ""`, which compares references, not contents. Then it requires `uploadCount >= 5`. So five successes from any mix of slots pass the gate. If one slot's first upload fails and the user re-picks another slot, that slot counts twice. Six photos with one failure still get through.

There are two causes. The count has no idea which slot an upload belongs to, and the threshold is one short. There is also a race: if the user picks a second photo before the first thread has read `type` and `photoPath`, the first upload can send the wrong file or be reported against the wrong slot. Any per-slot counting would be wrong as long as that race exists.

I'll turn `downloadRun` into a method that copies `type` and `photoPath` into finals and returns a fresh Runnable. That Runnable passes both to `uploadFile(int, String)`. The success message carries `type` in `arg1`. The handler adds it to a `Set<Integer>` and sets `uploadCount` to the set's size. That makes repeated uploads of a slot idempotent. I considered a boolean per slot, but the set is simpler and needs no mapping from `type` to an index. `handleMessage` runs on the main looper, so the set doesn't need locking. Making the field runnable synchronized wouldn't fix the race either, because the values still need to be captured when the thread starts. The threshold becomes `uploadCount >= 6`, and the path checks switch to `equals("")`. Every `new Thread(downloadRun)` call site changes to `downloadRun()`, including the one in the submit branch.

Edge cases. A failed upload should post nothing. The message is built after the request inside the try, so a failure probably skips it, but I still need to check the exception path. Replacing a photo in a slot that already uploaded keeps the count where it was. The submit button also starts an upload of whatever `type` and `photoPath` hold at that moment. With the values captured at thread start, that upload at least lands under a consistent slot. I'm assuming `type` maps one-to-one to the six slots. I'll check that against the code that sets it when each image is tapped.

The tests should make the upload service fail the first upload for one chosen slot. Then they should check that submit is refused while the other five have succeeded. After that slot is chosen again, submit should go through. The expected count after each later slot is one less until the failed slot is redone. A run with no failure should still produce six uploads and the same final order list.